The home screen's test covers the search and collect icons but not the complaint/feedback entry. Users need a visible way from the home screen to reach the complaint screen. The test should pin that down: the entry is shown, and tapping it opens the complaint screen.

Today WordScreensTest drives the home screen after launch. It clicks `home.imgSearch` and `home.imgCollect` and asserts that `nextStartedActivity` is `SearchActivity` or `CollectActivity`. Nothing checks a complaint entry. The home layout probably needs an icon with id `imgComplaint`, and its click handler needs to start `ComplaintActivity`. Both need a look in the fragment and layout code. I'll extend the existing sequence rather than write a separate test, because the fixture already has the main activity and the home view bound.

The test should first assert `imgComplaint.isShown`. A view that exists but is `GONE` or hidden behind a flag would still accept `performClick` through Robolectric, so checking visibility catches that case. Then it clicks the icon and compares the started component's class name with `ComplaintActivity`. The check sits before the tv1/tv2 loop so the started-activity queue stays in order. Separately, the launch test gains an Umeng appkey assertion, probably because the complaint work touches SDK configuration.